The CANopen window's simulated heartbeat flips bit 3 of the state byte on each tick, so receivers read the state as alternating between 5 and 13 instead of a steady operational state. Every heartbeat should report state 5 in bits 0–6, keeping the toggle out of the state field.

Right now the heartbeat timer sends the byte 5 + toggle on COB-ID 0x700 + id, where toggle alternates between 8 and 0. That toggle lands in bit 3, which belongs to the NMT state value, so every other frame claims state 13. The comment even says so. A consumer that masks off only the top bit, which is where node guarding puts its toggle, still reads 13 on half the beats. The fix is to move the toggle to 0x80, so the byte alternates between 5 and 0x85 and the low seven bits always read 5. I'm keeping the toggle rather than dropping it. It matches the node-guarding layout and keeps the alternating behaviour the panel already has.

The hbeatPanel.toggle flip logic and the message construction stay as they are. Only the value and the comment change. Since 5 + 0x80 is 133, the (byte) cast wraps it to a negative Java byte. Anything comparing values has to mask with 0x7F or 0xFF. A test should turn on the heartbeat with a short period and collect several frames with id 0x740. Because it waits for at least three beats, it covers both toggle phases. It then asserts that data[0] & 0x7F equals 5 for every frame.